In the cart adapter's getView, the listener wiring goes through a leftover final alias, viewHolder, for holder. It makes the code read as if some captured state were needed, though each listener is now its own class that gets its views and position through its constructor. Remove the alias so the binding code is simpler and matches the other adapters. Behaviour must not change.

Right now getView copies holder into a final local, viewHolder, and then builds each listener from it: ShoppingCarDeleteListener, CartDecreaseListener, QuantityClickListener, AddClickListener, CheckBoxListener and GoodsClickListener. The delete button goes through holder directly, while the rest go through viewHolder, so the same block mixes both names. Since none of these are anonymous inner classes, nothing needs an effectively-final local. The alias probably survived from when the listeners were anonymous. Both names point to the same object, so using holder throughout changes nothing. The listeners get the same views and the same position, and each bind still makes fresh listeners, as the existing comment says.

I could instead make the delete button use viewHolder too, but that keeps a name that has no purpose. Using holder everywhere is simpler. CheckoutGoodsAdapter and CollectionAdapter have the same kind of leftover locals (decreaseView, addView, button, itemView, addButton, clickLayout), so I'll clean those up the same way to keep the adapters consistent. A test should show that tapping delete, decrease, the quantity, add, the checkbox and the image on a recycled row still acts on the row's current position and views.